Workout results are tagged with bare tracking numbers: 3 for workouts, 4 for classes, 5 for challenges, 7 for premium plans. These are scattered across rating, logging, attending and completion screens and the upload job. Each kind of result should be identified by a single named, shared value, so its meaning is clear and it cannot drift between places.

In RateClassActivity, the workout result built for a rated class booking calls setTrackingResult(4). The same literal appears in RatingFragment, ClassAttendActivity and LogClassActivity. Both workout-complete activities check getTrackingResult() == 4 in changeImage() to pick the fixed workout_main image. Challenges use 5 and premium plans 7, and BookingRate sets 3 when the value is 0. Nothing links these numbers, and comments such as "class result has this flag set" are the only documentation. A typo in one screen would quietly mislabel results, or make the image check stop matching.

A per-file constant would just copy the problem into each file. An enum would change the integer API that setTrackingResult and the backend expect. So I'm putting shared int constants on EnvironmentConfiguration and pointing every setter and comparison at them, keeping the integer values the same. A test should check that the class, workout, challenge and premium-plan constants still equal 4, 3, 5 and 7. It should also check that a challenge with a premium plan still ends up with the plan value.